The doc comments on the message-sending commands are long and mostly repeat what the class signatures already say, which makes them tiring to read and keep in step with the code. They should be trimmed to short notes that keep only what the code cannot show.

Right now the KDoc on MsgSendApiCmd spends several lines on details a reader can get from the constructor and the builder call. It says that text goes to peerId, that messages.send is the method, and that replyTo is treated as a reply target unless it is 0, with 0 already the default in the signature. What a reader cannot infer is that the command returns the new message's id and that randomId exists to stop a resend from creating a duplicate. So I keep those two points in a single line and drop the rest. I don't delete the comment outright, because the randomId purpose is the one thing here that is not self-evident.

I am only editing comments. The command's parameters, its return type and the messages.send call stay as they are, so there is nothing new for a test to pin down. I condense MsgSendCmd's doc to one line in the same style. It still has to mention the sending and failed states of the dialog, because that behaviour lives in execute and is easy to miss. The one-line comment on the SENDING and FAILED constants goes too, since their names already make their role clear.